The event-loading code, and the classes that consume it, refer to date-time and time-zone types and the ISO zoned formatter through unclear one-letter names. This makes it hard to tell what each value holds or which format is parsed. I want them expressed with the ordinary ThreeTen backport types and constants, with loading, dropping and logging of rows unchanged, so the code can be read and maintained.

When building each row, the store reads a zone string. If it is not empty, the store turns it into a zone using `q.a`. It then parses the two zoned timestamp columns using `t.a` and the formatter constant `DateTimeFormatter.k`. I can't tell from these names what the calls do. By how they are used, they are probably `ZoneId.of`, `ZonedDateTime.parse` and `ISO_ZONED_DATE_TIME`. The builder fields in `Event` use the same unclear types, and so do `EventViewModel`, `EventItemFormatter`, `EventMapper` and `SectionedEventFactory`. Those all have to switch in the same step, or the types won't line up. I'll use the real threetenbp names directly rather than wrap or alias them, because the meaning is lost in the aliases themselves.

The error handling should stay as it is. An empty or null zone leaves `timeZone` null, and the later check drops the row. `ZoneId.of` can throw `DateTimeException` for an unknown id, and that is only logged. Parse failures still raise `DateTimeParseException`, which is logged against `fb.id`. In this store the start column is assigned to `endDateTime` and the end column to `startDateTime`, which looks crossed. That still needs a look, since `EventMapper` now writes the start and end fields from their matching getters. A test should pin down the round trip: parse a known ISO zoned string with a named zone, map it back out, and get the same text. It should also check that an unknown zone id leads to a skipped row.